The search API client still refers to the old networking, string-helper and logging names: ApiRequestManager, AppStringHelper and Logger5. Those helpers are being renamed project-wide to ApiClient, StringUtils and AppLogger, and sibling services such as the cascade, feedback and personal-details clients are moving to the new names too. The search client has to follow so the project keeps compiling against one consistent set of names. Its behaviour must not change: the same URLs, the same request tag, the same parsing and the same error reporting to callers. Its class comment should also name the new client.

SearchApiClient builds employee-search URLs through UrlBuilder.build. When a joining or requisition id is present, the URL gets extra query parameters. Whether an id is present is decided by AppStringHelper.isNullOrEmptyString. The class then sends the request through an injected ApiRequestManager, using enqueuePlain for one path and enqueueWithTag with "search_employee_request_tag" for the three post methods. It parses the JSON response into an ArrayList of EmployeeVO. On error it logs "GAT():: " plus the message through Logger5 and passes the message to the ResultCallback4.

Nothing is wrong with the logic. The problem is naming. The shared helpers this class depends on are being renamed across the codebase: the request manager becomes ApiClient, the string helper becomes StringUtils, and the logger becomes AppLogger. CascadeApiService, FeedbackApi and PersonalDetailsRepository are moving to the same names, with ApiClient.ResponseCallback, StringUtils.isBlank and isNullOrEmptyString, and AppLogger.logError. If this file keeps the old names, it stops resolving against the renamed types.

I'll do a straight rename and nothing more. Several things are changing. The public field apiClient changes its type to ApiClient. The constructor parameter changes with it. Every anonymous callback changes to new ApiClient.ResponseCallback. The two isNullOrEmptyString checks move to StringUtils, and the three error logs move to AppLogger.log. The Javadoc sentence about posting through ApiRequestManager should say ApiClient as well. The field keeps its name apiClient, so existing references to it need no change. I could keep the old names as thin aliases or subclasses for a transition period. That would leave two names for one thing, though, and the sibling services are switching over directly, so I'll stay consistent with them.

I need to keep behaviour exactly the same. The null-or-empty test must treat the same inputs as empty as it did before, so that a blank-but-not-empty id still counts as present. I'm assuming StringUtils.isNullOrEmptyString is simply the renamed method. The other services keep the same method names after the rename, which supports that, but I should check its body before relying on it. The same applies to AppLogger.log: it should be the non-error variant, matching the old Logger5.log and not logError. The enqueueWithTag argument order is unchanged: URL, params, callback, then the tag. All three post methods keep sending the same tag, so cancelling by tag still covers all of them.

Outside this file, everything that constructs a SearchApiClient now has to pass an ApiClient. That probably means DI modules or the activities and fragments that create it. I still need to look at those callers and the import lines. Any remaining references to ApiRequestManager, AppStringHelper or Logger5 elsewhere need to be found and updated too. A project-wide search for the three old names will tell me whether anything was missed.

For tests, I'd pin down that searchEmployees and searchRequisitionEmployees build the same URLs as before. That means checking the joining-id branch, both with and without isFromRequisition, as well as the requisition-id branch and the plain fallback when the id is null or empty. With a fake ApiClient, I'd check that each post method uses "search_employee_request_tag". postEmployeeSearch should read "user_data" and postEmployeeDataSearch should read "data". postSearchResults should drop entries that fail to map and keep the rest. An onError should reach callback.onError with the exception's message unchanged.